Fetching user information can leave callers waiting forever: when the success handler gets a null result, the subject never emits or completes. Error handling can also crash when the error body isn't valid error JSON. Callers should always get a response, with a sensible error message.

In the success handler of GetUserInformationRepository, onNext and onComplete are called only inside the `result != null` branch. So a null result leaves the subject silent and any subscriber hangs. I'll move both calls out of the branch so they always run. When result is null, the handler then emits whatever this.result already holds. That is probably a default, non-success GenericResponse, but I should check how the field is initialised so we never emit null.

In onError, for codes other than UNAUTHORIZED or FORBIDDEN, the message comes from parsing it.body as ErrorResponse. A malformed body throws, and an empty body gives null, so the message can be lost. I'll wrap the parse in runCatching with a null-safe message and fall back to it.message. Tests should cover a null success result completing the stream, and a garbage or empty error body producing the fallback message.